The continuation dispatcher does not build. Several of its imports point at classes the project does not provide: an alert builder, two search DAOs, a debug logger and a drawable resource holder. The view-model state is also read and written through one-letter methods whose meaning is unclear. I want the file to compile against the classes and view-model API the project actually has. The album-loading flow must keep its current order: loading goes off, the shared list is refilled, then loading goes on. The gradient tool must keep reading its current gradient.

Today the dispatcher imports AlertBuilder from app.callbacks2, GraphicsSearchDao and SearchDao from app.data, DebugLog from app.logging, and ResourceDrawables from app.resources2. None of these resolve in the project as it stands. In the media-loading branch it clears AppGlobals.itemList and then calls viewModel.loading.k(false). After adding every album it calls k(true) and logs loading.d() with the list size. The gradient branch reads the fragment's GradientViewModel through gradient.d(). What k and d do is unclear. From how they are used, they are probably a setter and a getter on a LiveData-style holder.

I rename at the import site instead of rewriting every reference further down. AlertBuilder becomes an alias for androidx.appcompat's AlertDialog.Builder. DebugLog becomes an alias for app.utils.LogUtils, and ResourceDrawables for app.resources2.DrawableIds. GraphicsSearchDao becomes an alias for BottomSheetBinding and SearchDao for CacheDao, both of which the file already imports. This keeps the change small and leaves the body's call sites alone. The cost is that two aliases now point at the same types as other imports. I still need to check that every use of GraphicsSearchDao and SearchDao in the body actually fits BottomSheetBinding and CacheDao. The same check is needed for the LogUtils and DrawableIds members the body calls.

For the view-model state I use the standard value property: assigning loading.value = false and true, and reading loading.value and gradient.value. If loading is a MutableLiveData, assigning value has to happen on the main thread, unlike postValue. I need to confirm that this branch runs there. If it does not, postValue would be the right call, but that would change when observers see the flag.

The ordering stays as it is. The list is cleared, loading is set false, the albums are added, and loading is set true inside the try block that follows. A test should check that observers of loading see false before the list is refilled and true only once itemList holds every album. A repeated load should replace the albums rather than append to them. The gradient branch should still cast gradient.value to GradientModel exactly as it does now.